In BaseDrawVideoAd, the field that holds the DrawVideoListener is called listener2. The name says nothing about what the field holds, and other ad base classes use the same kind of numbered names. The field should have a descriptive name so the delivery code reads clearly and is easier to maintain, with no change in behaviour.

BaseDrawVideoAd keeps the DrawVideoListener given to its constructor in a private field named listener2. It uses that field only in deliverResult. There it checks that the field is non-null and that released is false, then wraps the single drawAd in a list and calls onLoaded. The number in the name carries no meaning. It appears to follow the same pattern as listener3, listener10 and listener11 in the insert, splash and stick-video base classes, which are being renamed to insertListener, splashListener and stickVideoListener.

To match them, I name this field drawVideoListener, after its type. The field is private, so subclasses cannot reference it, and the rename stays inside the constructor and deliverResult. The null check, the released guard and the one-element list all stay as they are. No new test is needed. Existing tests, if there are any, should still show that onLoaded is called with just drawAd and is skipped when the listener is null or the ad is released.